The comments on the paging flag in the followed-news list say only a swipe refresh re-enables loading after an empty page. Returning to the screen does too. The comments should describe both ways, so nobody misreads when paging resumes.

In this screen, `isUpDown` gates loading more items. When a page comes back empty, the response handler calls `onRefreshComplete`, sets the footer text to "已加载最后一条", clears the flag and shows the same toast. While the flag is false, reaching the end sends no request. The field's doc comment and the inline comment beside the clearing both name the next swipe refresh as the only thing that turns paging back on. As far as I can tell, `onResume` also sets `isUpDown` back to true, so coming back to this screen re-enables paging as well. I still need to confirm that in the method body before relying on it.

This is a documentation fix only, so I am not changing behaviour. I will reword both comments so they mention the swipe refresh and the return through `onResume`. The other option is to remove the reset from `onResume` so the comments stay true, but that would change when users can page again. Since no logic changes, there is no new behaviour for a test to pin down.